When a violation report can't reach the server, nothing happens: the dialog gives no feedback, and the user never learns the report didn't go through. A network failure should show the same "please try again later" toast as a bad reply. An empty or message-less reply from the server should be treated the same way.

Right now the okhttp onFailure callback in ViolationReportDialog is empty. On a connection error the handler is never messaged, so the dialog just sits there. The handler already parses this.response with Gson into msgData. Any exception from that parse logs the body and shows the "网络好像不太通畅" toast. So the simplest route is to reuse that path. In onFailure I put String.valueOf(e) into response and send the same `what` message. The exception text isn't valid msgData JSON, so the existing catch handles it.

There's one gap. Gson can return null, for example on an empty body, or an object with a null msg. Either would slip past the try and probably fail further down. I'll treat a null data or null data.msg as a JsonSyntaxException so it lands in the same catch. A test should check three things: a simulated IOException produces the toast, an empty body produces it too, and a valid reply still goes through. The same fix is needed in the other dialogs with empty onFailure callbacks.